The chat video holders for sent and received video messages hold their player settings in the app's own VideoPlayerConfig wrapper. We want them to use the video player library's own option builder directly, so configuration matches what MessageVideoPlayer expects and the extra wrapper layer goes away.

Today ReceiveVideoHolder and SendVideoHolder each create a VideoPlayerConfig in their view-creation code and keep it in the public field videoHelper. A comment there notes it is one config object per holder, reused on every bind. The wrapper probably just forwards to the library's builder. I plan to change the field type and the constructor call to GSYVideoOptionBuilder and keep the field name, so code that reads holder.videoHelper still compiles against the new type. Keeping VideoPlayerConfig and only adding methods would leave two ways to configure the same player.

The bind paths that use videoHelper still need a look. Any method the wrapper had under a different name or signature, such as setting the URL, cache, or thumbnail and applying the settings to videoPlayer, has to be mapped to the builder's own calls. It is also worth checking whether VideoPlayerConfig is still used anywhere once both holders move over. A test should confirm that rebinding a holder with a new message does not keep the previous video's URL or other settings on the reused builder.